The JavaScript bridge that web pages call into only works inside the full web screen, because it is built around that screen. Other places that show web content, such as a pop-up dialog, cannot reuse it. Pages should get the same bridge anywhere, with a page's close request handled by whatever hosts it.

Today initJsInterface in WebActivity builds the bridge as WebJsInterface(this, this). The activity is passed twice, probably once as the context and once as a host or callback, so the bridge is tied to this screen. I want the bridge to live with the shared web view code in ui.webView, next to AppWebView and AppWebChromeClient, and to need only the activity. A host then changes a single behaviour, such as close(), by overriding it. I prefer this to keeping a second callback argument: a dialog can subclass the bridge inline and override close to dismiss itself, with no adapter object to write. WebActivity only needs the new import and the one-argument constructor. WebBridgeCallback keeps its two-argument form, and the webType checks stay as they are.

I still need to check what the second argument used to do for WebActivity, so that behaviour carries over into the default bridge. I also need to update any other caller of the old constructor. Bridge methods are called from the JS thread, so an overridden close that touches UI has to post to the UI thread. Tests should show that WebActivity still registers the bridge and that a page calling close inside a dialog dismisses that dialog.